The style screen's menu no longer matches the main screen it lives in. When the user switches between the list's display modes, the list should be rebuilt from whatever text they have typed, the same text every screen shares. The menu entry that opens the keyboard-enable screen should keep working without this menu code being tied to that screen's class. Right now the listener points at main-screen state and a filtering call that the reworked main screen no longer offers.

MenuClickListener switches on its action. Case 0 starts CustomKeyboardActivity through a class reference. Cases 3, 4 and the default branch update the toggle icon on MainActivity when a listener is attached, then call filterStyles with MainActivity.currentQuery so the list fits the new mode. The reworked MainActivity keeps the shared typed text in a static field, currentTag, which starts as an empty string and is meant to be shown again by each screen that opens. It has no currentQuery. So these three branches have to read currentTag, and the fragment refresh should go through updateStyles. I still need to confirm that updateStyles on TextStyleFragment takes the typed text and rebuilds the list for the current mode. The comment in the default branch stays accurate, because the refresh still runs with the shared text.

For case 0 I build the Intent with setClassName and the fully qualified name, the same way MainActivity already opens EditStyleActivity and SettingsActivity. That removes the compile-time import of the keyboard activity from this listener and keeps one style for cross-screen launches. The cost is that a wrong or renamed class name only fails when the intent is launched, not at build time, so the string must match the manifest entry exactly.

The empty starting value of currentTag has to work in the refresh, probably by showing the unfiltered sample text. A Robolectric check should do two things. It should click the keyboard menu action and assert that the started intent's component names the keyboard activity. It should also trigger each mode switch with some typed text and with none, then check that the icon state and the rebuilt list both follow.